The start-up walkthrough in StartApp defines its own private helper called `wait(seconds: Long)`. That name collides with `wait(long)`, which every class inherits from `java.lang.Object` and which is final there. This invites confusion and is probably rejected when the test sources are compiled. The walkthrough should build and run as it does now, with a helper name that cannot be mistaken for the JVM method.

Right now the helper does one job: it loops `seconds * 10` times, sleeping 20 ms and then idling the main looper for 100 ms on each pass. The walkthrough calls it in four places. It waits 3 seconds after showing each activity before checking `nextStartedActivity`, 1 second after building the next activity, and 3 seconds after tapping `btn_agree` in the PrivacyAgreementDialog. `touch` also calls it for 1 second after dispatching ACTION_DOWN and ACTION_UP.

The trouble is the name. On the JVM, `wait(Long)` has the same signature as `Object.wait(long)`, which is final. The Kotlin compiler probably reports a signature clash for it. Even if it does not, a reader can easily take the calls for monitor waits.

I'll rename the helper to a neutral verb, settle, and update all four call sites. The loop body stays exactly as it is, so the timing the walkthrough relies on does not change. I considered keeping the name and suppressing the warning, or escaping it with backticks. Both would leave the clash in place and the code just as misleading, so a plain rename is cleaner.

No other behaviour moves. A run of the walkthrough should still go from SplashActivity through the welcome pages, pressing `btnNext` on each, and past the privacy agreement. It should stop once no further activity is started.